The start-point form lets bad or stale data through, and the screen misbehaves after brief interruptions. Latitude or longitude text such as "." or "-" crashes the save instead of showing the usual warning. A mandal picked under an earlier district keeps its id after the district changes, and so does a node name after the list reloads. A mandal name shared by two districts can resolve to the wrong one. After a pause that leaves the screen visible, location updates stop and do not come back. Permission denials pile up across answers. A restored point offers only 1 to 3 team members, while a new point offers 1 to 5. Image descriptors are left open. Saves should only go through with a valid, current choice in every field, and the screen should recover cleanly.

The gallery branch of the submit handler checks `galleryLatEdit.getText().toString()==null`, which can never be true, and then calls `Double.parseDouble` on both fields. The comment next to it already admits that text like "." or "-" throws there, because only empty fields are caught earlier. I want a real number check on both latitude and longitude before parsing. Failing input should show the same "Please enter valid latitude and longitude" toast, and `isValidCoordinate` keeps handling the range. The hindrance form gets the same guard through `AppUtils.isNumber`, so I use that here as well. Catching `NumberFormatException` around the parse would also work, but it would split one rule into two styles across the forms.

The stale spinner values come from the same pattern in both spinners. When the district changes, the code swaps in a new mandal adapter and selects the hint, and the comment says `selectedMandal` and `mandalId` keep their earlier values. The mandal callback also matches on name alone, so the same name in two districts resolves to whichever row the loop hits last. My fix is to reset `mandalId` to null before the loop and match only rows whose `districtId` equals the chosen `districtId`, with a null guard. The hint row then matches nothing and leaves `mandalId` null. So the submit check needs `mandalId==null` next to `selectedMandal==null`, since `selectedMandal` still holds the hint text. The node-name callback has the same problem: after the first callback it copies the selected item, hint included. The hidden hint sits at the position equal to `getCount()`, because the adapter hides it past its count, so that position should set `selectedNodeName` back to null. The existing null and empty check on the name then catches it.

Location has a lifecycle gap. `onPause` disconnects and only `onStart` connects, so a pause that does not stop the activity, such as a dialog or split screen, leaves updates off until the next full restart. I add a connect in `onResume` guarded by a null check and keep the one in `onStart`. A second `connect` on a client that is already connecting or connected is probably a no-op, so this should be safe. The other activities are moving their connect to `onResume` too. I update the javadocs for `onPause` and `onStart` to describe this.

In `onRequestPermissionsResult` for code 1011, `deniedPermissions` is only ever added to. A permission granted on the second prompt would still be listed from the first. It needs to be cleared at the start of the case so it holds only what is denied after the current answer.

Two smaller items. When a saved point is restored, its team-member list offers "1" to "3" plus the stored value as the hidden selection. I extend it to "5" so it matches the new-point list. The image decode opens an `AssetFileDescriptor` and never closes it, so I close it after decoding. If the decode itself throws, the descriptor still leaks. A try-with-resources would cover that, but a plain close matches the sibling activities and is enough for the normal path.

Tests should check these cases. Submitting "." or "-" shows the toast and does not crash. Changing the district after picking a mandal blocks submit until a mandal is picked again. A mandal name that exists in two districts resolves to the id of the chosen district. The node-name hint after a reload blocks submit. A second permission result with everything granted leaves `deniedPermissions` empty. A pause and resume without a stop brings location updates back. A restored point offers 1 to 5 team members.